On the pause screens, pressing play while a countdown is still running starts a second countdown next to the first. Both timers then update the display, and both open the next screen when they finish, so the user can land on the following exercise twice. Pressing play should only ever leave one countdown running, continuing from the saved remaining time.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The play handler clears isPaused and isCanceled and builds a fresh timer from timeRemaining. An earlier timer only stops itself when a tick sees one of those flags set. Because play clears both flags, a timer that has not yet hit a paused tick keeps running. Nothing outside a timer can stop it, since no one holds it, so two timers can both reach onFinish and both launch the next activity.

I'll keep the current timer in a field. The onCreate timer gets assigned to it. Play cancels whatever the field holds before assigning the new one, with a null check in case it is unset. I could try to make play ignore presses while a timer is running, but that depends on the same flags that are the source of the race; an explicit cancel is simpler. The comment that describes two concurrent timers has to be corrected. The same pattern repeats across the other pause and exercise activities, so each gets the same field and cancel.

A test should press play while the countdown is running and check that the next screen opens exactly once. It should also check that pause-then-play still resumes from the remaining time. Whether leaving the activity should also cancel the timer still needs a look.